The bookshelf tests carry leftover debugging. They loop the main looper a hundred times, dump view trees, print seeds, scans and shelf contents, and stream the Android log to stdout. They also stop short of what matters. The import test only waits until something is playing after a local book is tapped. It never checks that the player screen opens, or that the txt and epub were split into the right chapters. The tests should drop the noise and pin down that tapping an imported txt opens the broadcast screen with its three chapters, and that tapping the epub plays it with its two chapters.

Right now `seededBooksAreOnTheShelf` builds the shelf activity and idles a hundred times. It then dumps the decor view and prints the novel list and visible texts before it waits for "三国演义". `scannedTxtAndEpubAreImportedSplitAndPlayed` sets `ShadowLog.stream` to stdout and idles a hundred times before waiting for "海边.epub". It prints SCAN, NOVELS, SHELF and PLAYING lines, and its last assertion is just that `DocumentManager` reports playing. These are scaffolding from getting the flow to work at all. The `waitFor` calls already do the waiting, so the idle loops and dumps add nothing but output.

What the import test never checks is the split and the navigation. A txt could be imported as one blob, or an epub's chapters could come through untitled, and the test would still pass as long as something played. Tapping the book should also open the player screen, and nothing asserts that.

After the playback wait I'll assert that the shelf started `BroadcastActivity`. I'll do it through `shadowOf(shelf).getNextStartedActivity()`, comparing the component class name. I read it from the shelf activity's shadow because the shelf is the one that starts the player. That means the `Shadows.shadowOf` static import replaces the `ShadowLog` import.

For the chapters I'll add a small helper, `chapterNames()`. It walks `DocumentManager.getInstance().getReadableList()` and collects each `Readable`'s `getSourceName()`. That gives the test the chapter names the player actually holds, which is what the user would see. Parsing the files again in the test would only duplicate the splitter's logic. The txt the test writes should give "第一章 入山", "第二章 小屋", "第三章 下雪", and `writeEpub` should give "潮水", "贝壳". I'll compare with `Arrays.asList` so order counts too. I'm assuming `getSourceName` carries the chapter title for both formats. If the epub path puts something else there, the assertion will tell me.

Then I'll tap "海边" on the same shelf and check the second book. Here the wait has to be tighter than `isPlaying()`, because the txt may still be playing when the tap lands. So I'll wait for playing and for the current readable's title to equal "海边". Otherwise `chapterNames()` could read the old list. Both chapter checks are order-sensitive, so a reversed or duplicated split fails loudly.

The seeded-books test keeps its wait for "三国演义" and its assertion on "水浒传". Only the debug lines go. I need to check that the `dump` helper in the shared test support isn't used anywhere else before deciding whether it stays. `idle` is probably still used by `waitFor`, so it can stay. Elsewhere I'm adding copy-read and column-entry tests and making the speaker-choice test steadier, but that's separate from this file.